In the comment screen, the two confirmation dialogs, one for deleting a comment and one for blocking a user, are held in a local variable named `verticalButtonTag`. The name describes how the dialog looks, not what it does, and it reads like a fragment tag string. That is confusing when someone reads or maintains these methods. Please give the local a name that says it is a confirmation dialog, and use that name in both places. Nothing visible to users should change: the texts, cancelability, callbacks and fragment tags all stay exactly as they are.

Right now the delete-comment method and the block-user method each build a `CommonDialogVerticalButton` into a local called `verticalButtonTag`. Each one sets positive and negative button texts and sets `isCancelable`. The delete dialog is not cancelable and the block dialog is. Each one wires a `PositiveCallback` that runs `deleteComment(...)` or `blockCurrentUser(commentInfo.userId)` and then dismisses. Each wires a `NegativeCallback` that only dismisses. Finally each calls `show` on `supportFragmentManager`, with the tags "TAG" and "Tag". The problem is only the name. "verticalButtonTag" mixes a layout detail with the word "tag", and that word is easy to confuse with the string argument passed to `show`. It says nothing about the dialog's job.

I'll rename the local to `confirmDialog` in both methods. That name fits both uses, since each dialog asks the user to confirm a destructive action. Because these are separate locals in separate functions, the same name causes no clash. I considered going further, for example pulling the shared setup into a helper that takes the texts, the cancelable flag and the positive action. The two methods differ in title, description, flags and action, though, so a helper would need nearly as many parameters as there are lines today. That is a larger change than the problem calls for. I'm also leaving the differing "TAG" and "Tag" strings alone, because changing them could affect any code that looks the dialog up by tag, and I haven't checked for that. It is probably worth a separate look.

The rename has to reach every use inside the anonymous callback objects, which capture the local to call `dismiss()`. If I miss one, the code either fails to compile or, worse, refers to some other symbol if a same-named property exists. I'll confirm there is no class-level `confirmDialog` that the new local would shadow. The name is local to each function, so nothing outside this file is affected.

Behaviour should be identical, so no new test is strictly needed. If there are UI tests around these dialogs, they should still pass unchanged: tapping yes on the delete dialog calls the delete path and closes the dialog, the delete dialog cannot be dismissed by tapping outside, the block dialog can be, and both still appear under their existing fragment tags. A clean build is the main check that every reference was updated.